The payment-details test in the settings job tests sets up a fake web browser inline, registering it only for "http". Another test now needs a browser too: the out-of-area screen's "Find a store", which opens an https store-finder page. Every test that opens a web page should get the same browser, registered for both http and https, so these tests behave the way a device does.

Today paymentDetailsOpenTheWebsitesCardsPage builds its own browser through ShadowPackageManager. It adds a test.browser component and gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and the "http" scheme. That setup is needed because the app checks for a browser before it opens a page. The new out-of-area test needs the same thing for an https address, and copying the block would repeat it with the wrong scheme. So the setup is moving into JobTest as a protected static installBrowser that registers both http and https. Both tests will call it.

In this file the test then calls installBrowser() where the inline block was. The ComponentName, IntentFilter and ShadowPackageManager imports go away, since nothing here uses them any more. The shadowOf import stays, because probably other code in the file still uses it. The test's behaviour does not change. It still clicks "Payment details", confirms the prompt, and checks that the cards page opens in the browser, now with a filter that matches https as well.